The shared utilities class no longer matches the current manager APIs. The membership check still goes through the old VIP manager class, and the balance check still calls the old points getter on PointManager, so the build breaks. The usage-availability check should compile against the current managers and keep returning the same result codes as before.

In Utils, the usage-availability routine works out how many uses are left as limit minus used. A member with uses remaining gets onSuccess(1). A member with none left but a positive balance gets onSuccess(2), and a member with neither gets onFailure(3). A non-member with a positive balance gets onSuccess(4). The membership test calls VipManager.getInstance(context).isVip(), and the balance test calls PointManager.getInstance().getPoints(). The managers now expose membership through ChargeManager, which still has getInstance(context) and isVip(), and the balance through PointManager.loadCoins(). That is probably why this file no longer compiles.

The smallest fix is to swap the import and the two kinds of call sites and leave the branching, the comparisons and the codes exactly as they are. I shouldn't rework the flow, because callers probably switch on those codes. I still need to check whether loadCoins() returns the same cached balance getPoints() did, rather than something that reads from storage or the network on every call, since it runs inside a callback path. A test should cover each branch and confirm the codes 1, 2, 3 and 4 come out in the same situations as before.